When loading more comments fails, either because the server returns a non-200 status or because the request errors, the comment list's page counter still moves forward. The next load-more then skips a page, so comments go missing. A failed load-more should leave paging where it was. A null page list on success should not crash the list.

Right now the load-more path in CommentFragment advances PageIndex before the request goes out, probably in the caller. Nothing winds it back if the request fails. The non-200 branch only shows a toast with response.Message. onError never touches PageIndex. So after a failure the next scroll asks for page N+1 while page N was never shown. Separately, on success the code calls data.addAll(list) without checking list. The setLoadingMoreEnabled line already guards against a null list, so a null list looks possible, and addAll would throw on it.

I'll decrement PageIndex on failure only when !isRefresh, since a refresh presumably resets the index itself. Resetting it inside the request builder would be a bigger change. In onError the decrement has to come before the isAdded() early return, so the counter stays right even when the fragment is detached. I'll also wrap addAll in a null check. Tests should pin down these cases: a failed load-more, whether a non-200 response or onError, retries the same page. A failed refresh leaves PageIndex alone. A null list on success does not crash.